PermissionDialog decides whether to show the didi and budget admin rows by calling two unclearly named flags, af() and ag(), on the application. The application's accessors now use descriptive names, so the dialog should use them and keep hiding each row exactly when its feature is off.

Right now the dialog hides didiItem when af() is false and budgetItem when ag() is false. Nothing in those names says which flag is which. The rest of the code, ThirdPartManager for example, checks the didi feature through isDiDiImport(). So this dialog should use isDiDiImport() for the didi row and, probably, isBudgetOpen() for the budget row. I still need to confirm that isBudgetOpen() is the accessor that means the budget feature is enabled, so the two rows don't end up swapped.

Only the condition changes. The rows are still set to View.GONE, never removed, so their switches keep reporting their preset state when the result is built. A test should check both cases for each row: it is hidden when its flag is false and visible when the flag is true.